ViewGroupAdapter currently requires a container before getCount or getItem can be called, and calling either without one crashes. An adapter with no container should instead behave as empty: zero items, and no item at any position. That way it can be created and attached before its container exists.

Right now getCount and getItem call straight through to container.getChildCount() and container.getChildAt(position). The class comment even says these two need the container set. So any caller that asks for the count or an item before assigning one gets a NullPointerException. The sensible meaning of "no container" is "no children", so getCount should return 0 and getItem should return null. I could throw a clearer exception or insist on the container in a constructor. That would still force every caller to order things carefully, so treating null as empty fits better.

getItemId and the remaining hooks probably don't touch container, but they still need a look. The class comment needs rewording so it describes the empty behaviour instead of the requirement. A test should cover an adapter with no container: getCount returns 0 and getItem(0) returns null. Once a container is assigned, both should reflect its children.